Every egg branch in the item's egg-hatching code builds its "digimobs" registry key from a string literal that is already lowercase, and then calls toLowerCase() on it anyway. The call does nothing, is repeated dozens of times, and makes readers wonder whether mixed-case names can reach that point. I want this cleaned up so each branch passes its plain lowercase key directly. Behaviour must not change at all: each egg item should still look up the same entity type and feed the same line table to the spawn logic.

In the use path of DigiEggItem, a chain of separate if statements compares this.getItem() against each ModItems egg constant. The first match looks up an entity type in ForgeRegistries.ENTITIES with a ResourceLocation in the "digimobs" namespace. It then creates an instance with func_200721_a(worldIn), casts the result to DigimonEntity, and passes it to determineSpawnedEgg along with that egg's line table (botamon, punimon, and so on). I don't know what func_200721_a is called elsewhere. Here it is only used to create the entity for the world.

Every path argument is a fixed literal such as "botaegg" or "yukimibotaegg", and every literal is already lowercase, so the toLowerCase() after each one changes nothing. It probably came from an earlier version where the name was built from a mixed-case value, or it was just copied from branch to branch. Since the input is a compile-time constant, removing the call cannot change the resulting ResourceLocation.

I'm keeping the change this small on purpose. The repeated blocks invite a larger refactor, such as a map from item to registry name and line table, or deriving the path from the item's own registry name, and that would cut out a lot of duplication. That kind of change affects lookup behaviour and ordering, though, and needs its own review. Dropping a call that does nothing has no such risk. I'm also leaving the existing comments alone: the note that only the matching branch runs, and the warning that the cast throws ClassCastException if the registered type doesn't produce a DigimonEntity. Both stay true.

The only thing to verify is that each literal really is all lowercase. The strings I'm touching, from botaegg through curiegg, contain no uppercase letters. I also need to check that every literal still matches the name the entities were registered under. I'm not changing those names, so any mismatch already existed and isn't something this cleanup introduces or fixes. One existing risk remains: if the registry has no entry for a key, getValue may return a default or null, and type.func_200721_a could then fail. That is unchanged, and I'm not addressing it here.

Nothing else should need to change. The ModItems constants, the line tables and determineSpawnedEgg are all untouched, and the hunk I'm editing ends at the CURIEGG branch. Any egg branches later in the method might have the same redundant call. I'll look, and clean them the same way for consistency if they do.

For testing, a useful check is to use each egg item and confirm the hatched entity is the expected Digimon from that egg's line. A cheaper unit-level check asserts that new ResourceLocation("digimobs", name) equals the one built with the old lowercased form for every name. That equality is trivially true, but it confirms no literal contained uppercase. In practice, starting the game and hatching a few eggs from different branches should show that the lookups still resolve as before.